The end-of-fly-in handler for the other player repeats, almost line for line, the one for the own player. Only the player it makes visible differs. The two should share one implementation so a later fix to one cannot silently miss the other, with behaviour unchanged.

Today `OpponentFlyEnd` keeps its own `game` reference. Its `dispatchEvent` makes `game.opponentPlayer` visible when it is not null, calls `game.animStore.releaseAll(game.selfAnim)` and returns true. `SelfFlyEnd` does exactly the same, except that it uses `game.selfPlayer`. Since the only difference is which item arrives, I want `SelfFlyEnd` to become an open base class whose `dispatchEvent` asks an overridable method for the arriving item. `OpponentFlyEnd` then only overrides that method to return `opponentPlayer`. For that, `SelfFlyEnd` loses `final`, and its `game` field must be reachable from the subclass.

A shared helper function would also remove the duplication, but these classes are already `Widget` subclasses. Letting the subclass supply just the differing piece keeps things smallest. The null guard stays, because the check goes through the overridable method. Both classes keep releasing `selfAnim`, as before; whether that is right for the opponent deserves its own look. A test should confirm that the opponent handler shows `opponentPlayer` and leaves `selfPlayer` alone, that a null opponent does not throw, and that `selfAnim` is still released.